The themed views pick their styleable attributes by raw numeric position, for example 0 through 5 for the image view. Those numbers silently break whenever a styleable's attribute order changes, and nothing catches the mismatch. Each attribute lookup should name the attribute it means, so reordering or adding attributes stays correct.

In DImageView.applyStyle, each apply call inside withThemeAttributes gets a bare integer: applyImageTint uses 5, applyBackgroundColor 4, applyBackgroundTint 2, applyColor 1, applyAlpha 0 and applyColorFilter 3. The only thing that keeps these right is a comment saying they must follow the attribute order in R.styleable.DImageView. That order is probably decided by the resource build, so adding or renaming an attribute can shift indices without warning, and the wrong colour or alpha then lands on the view. The same pattern appears in DView, DButton, DBarChartView and the other themed views.

The build already generates per-attribute index constants such as R.styleable.DImageView_dImageTint, so I'll pass those and drop the ordering comment. A lookup table or re-sorting the calls would just rebuild what R already provides. I'll keep the comment that background tint runs after background color, because that ordering is about behaviour, not indices. The sibling views get the same treatment. DButton's applyTextAppearance also takes its extra indices as constants. Where an attribute is deliberately skipped, the comment names it instead of giving a position. A test should inflate each view with every attribute set and check that each value lands on the matching property.